The MyDomainSignature struct hashes and marshals its fields through unclear single-letter calls on IceInternal.HashUtil and IceInternal.BasicStream. These names do not say which wire type each field uses, which makes the write and read order hard to check. The same pattern appears in the sibling settings and passport structs. I want hashing and marshalling to use the Ice runtime's named, type-specific stream and hash operations. The encoded layout and field order must stay exactly as they are today, so existing peers keep interoperating. The result should be easy to audit against the comment about field order.

Today hashCode seeds 5381 and folds in the type id, then id, domainId, title, content, position, status and isDefault through HashUtil.a. __write pushes the same fields through an overloaded __os.a, so the wire type depends silently on each field's static Java type. __read pulls them back with __is.C for the two longs, __is.E for the two strings and __is.A for the three shorts. The comment above __write already warns that id and domainId share a type, and that position, status and isDefault share a type too. A swap inside either group would decode without error but mix up the values. With opaque names, a reader cannot easily confirm that the write side and read side agree.

I'm switching to HashUtil.hashAdd and to explicit writeLong, writeString and writeShort, paired with readLong, readString and readShort. That way each call states its wire type, and __write and __read can be compared field by field. I'm not adding a helper or reflection-based marshaller. Doing so would change the generated-struct shape the rest of the code probably relies on, and the goal is only clarity with an identical encoding. The field order and the hashed field set stay exactly as they are. Overload resolution used to pick the type. Now a future change to a field's type has to be mirrored by hand in both methods, which the explicit names make visible.

MySignature, MyRegisterInfo, MyLabel and MyFolder need the same treatment, with their own mixes of long, string and short fields. Other generated structs probably need a look too. A test should round-trip each struct through BasicStream using distinct values per field. That would catch a swap within the long group or the short group. It should also check that equal instances produce equal hashCode values.